In the member-list fragment, the request object that deletes a team member is named `tInfoRequest`. That name suggests a team-info fetch, so readers misread what the code sends. The variable should have a name that says it is a member-delete request. Behavior must not change.

The delete path stores the tapped position in `postag`. It builds a `Team_Member_Delect_Request`, fills in the token from `SharedPreferencesUtil`, the `teamid`, and the member id from `ladapter.getMemberList().get(position)`, then passes it to `RequestNet` with `Utils.IP_MEMBERDELECT`. The local is called `tInfoRequest`, which looks copied from a team-info request. Next to it is a comment about the latest-position overwrite, and the misleading name makes this block harder to reason about. I'll rename the local to `deleteRequest` everywhere it is used in this method. I won't rename the request class itself. Its misspelled name is probably used elsewhere in the project, and renaming it would spread the change beyond this file.

This is only a rename. The `postag` overwrite on a second delete and the bound on `position` against the adapter list stay exactly as they are, and the comments still describe them. I only need to confirm nothing else in the method refers to the old name. A test needs nothing beyond the existing behavior: the same endpoint gets the same token, team id and member id.